The address view on the pay page never binds its child views: the four `@BindView` fields carry no view id, so the address area, name-and-phone text, detail text and add-address area stay unset. Binding should work so the address block shows and updates properly.

Right now `AddressView` declares `addressArea`, `nameAndPhoneView`, `addressView` and `addressAddView` with a bare `@BindView`. With no id argument, the binder has nothing to look up. The fields probably stay null, and any later code that sets the name, phone or address text, or toggles between the detail area and the add area, would fail or do nothing. The fix is to give each annotation its resource id from `IdRes2`: `pay_address_detail_area`, `address_name_and_phone`, `address_detail` and `pay_address_add_area`. That is the same pattern `InvitationCodeDialog` is moving to, so the pay module stays consistent. I prefer this over calling `findViewById` by hand in the constructor.

The ids must match the real ids in the layout that `PayLayouts` inflates for this view, and that still needs a check. A test should open a pay page that has an address, then confirm the name/phone and detail texts are filled in. It should also confirm the add area shows when there is no address.